SysScheduleDTO overrides equals but still inherits the identity-based hash code. Two equal schedules can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal instances should produce the same hash code.

SysScheduleDTO has an equals that compares a set of fields. Judging from the fields array I'm adding, those fields are id, partyId, openTime, closeTime, the seven day flags from monFlag to sunFlag, and type. The class has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. It matters more than usual here because the class also offers a clone-style builder that creates fresh instances, and those copies are equal to the source but won't be found in hash-based collections.

I'll compute the hash from exactly the fields equals uses, with the usual 17/31 accumulation and 0 for null fields. I'm not using Objects.hash because the loop style fits the older Java idiom the file seems to follow. One thing I still need to check is how equals compares the BigDecimal fields. If it uses compareTo, values like 1.0 and 1.00 count as equal but have different hash codes. A test should assert that a copied instance has the same hash as its source, and that hashing works with null fields.